The fields and accessor in BaseGameView that manage the load-game page use names about "hints" that have nothing to do with what they hold. One field holds a LoadGamePage and the other a GameFilesPanel. Anyone reading showLevel, startNextGame, showDetails or the catalog callbacks has to work out that a "hint screen" is really the saved-games/load-game page. I want these names to say what they refer to, so the code that opens and refreshes the load-game page is easier to follow. Behaviour must not change at all.

Right now BaseGameView keeps two private fields, hintDialogHolder (a LoadGamePage) and hintHolder (a GameFilesPanel), plus a public getHintScreen(). That method lazily builds the LoadGamePage on first use. It then creates the GameFilesPanel through GameFilesPanel.getInstance, handing it the hub's home screen when appConfig.isHub() is true and this view otherwise. It sets the panel as the page's content. On every call it re-attaches the panel to the page and to the gameManager and this view, and it returns the page. Nothing in that flow involves hints. The only hint-flavoured nearby code is updateSavedGamesHintState, which is a separate concern and keeps its name.

The names are a problem because every caller reads as "get the hint screen, then tweak the hint holder". showLevel, startNextGame, showDetails, onGameListLoaded and onGameListUpdated actually configure the file panel (setCurrentAppOnly, setSilent, setPendingRefresh, setPendingHistory) and then show the load-game page. The comment above showDetails already calls it "the load-game page", so the code and its docs disagree.

I'll rename the fields to loadGamePage and gameFilesPanel, after their types, and rename getHintScreen to getLoadGamePage. I'll keep the return type BaseScreen rather than narrowing it to LoadGamePage. Narrowing it would be a signature change beyond a rename and could affect overriding or callers. I considered keeping getHintScreen as a deprecated alias, but I'd rather have one clear name. Every call site then has to move to the new name, including the ones in this file. getHintScreen is public, so other classes may also call it. The whole project needs a search for getHintScreen before I commit, and any outside caller has to be updated with it. Subclasses of BaseGameView that override the method need the same check, because a stale override would silently stop overriding.

The lazy-init behaviour, including the hub branch and its comment, stays the same. The double attach call and the return value stay the same too. onGameListUpdated uses the panel field directly without calling the accessor first. It therefore still depends on the page having been built earlier, just as it does now. I'm not changing that in a rename, though it's worth remembering. In the failure path of onGameListLoaded the accessor is still called after the pack's loading flag is cleared. Only the names change there, so the ordering holds.

Beyond the search for external callers and overrides, I should check for reflection, string-based lookups and serialized field names that mention hintHolder or hintDialogHolder. These are private fields, so that's unlikely, but it costs little to confirm. I'll also double-check that no other member of the class already uses the names loadGamePage or gameFilesPanel. A clash with a local or an inherited member would be confusing.

This is a pure rename, so no new tests are strictly required. Existing tests that open the load-game page through showDetails, startNextGame or showLevel should pass unchanged. If tests don't exist yet, a useful one would call the accessor twice and assert the same page instance comes back. It should also check that the panel gets re-attached to the current view each time, and that onGameListLoaded with a null list still clears the pack's loading flag.